In LogFilter, the direction constants REVERSE and FORWARD (0 and 1) also serve as the slot indexes into the category and severity arrays. A comment near the constants says they double as indexes. This ties two unrelated ideas together. Someone reading the matching code sees "category[FORWARD]" and reasonably thinks it has to do with search direction, which it does not. If anyone ever renumbers the direction constants, filtering quietly breaks. I want the arrays indexed plainly by slot position so the direction constants mean only direction. Filtering behaviour must stay exactly the same.

Right now LogFilter declares REVERSE = 0 and FORWARD = 1, with a comment saying they also index the category and severity arrays. Both arrays have three elements. The constructor puts the given categories into category[REVERSE] and sets category[FORWARD] and category[2] to -1. It fills severity the same way. The record-matching method rejects a record when any slot is not -1 and the record's category matches none of the three slots. Severity gets the same check. Later code accepts system records when any category slot equals 2, and security records when any slot equals 1. Every access mixes the named constants for slots 0 and 1 with a literal 2 for the third slot.

The problem is the overloaded meaning. The arrays are just three equal filter slots, and nothing about them depends on direction. Indexing them with REVERSE and FORWARD makes the code say something untrue and couples the array layout to the direction values. The inconsistency with the bare 2 already gives this away: there is no third direction, so the naming scheme could never cover all three slots.

One option is to introduce separate named slot constants. A three-element array of equal slots doesn't gain much from names, though, and the code already uses the literal 2. So I'll use 0, 1 and 2 throughout. That makes all three slots read alike and matches the existing "{3, -1, -1}" example comment. I'll drop the comment on the constants that claims they double as indexes. I'll also reword the constructor comment so it no longer mentions REVERSE being used as index 0. REVERSE and FORWARD stay declared with their current values. They are public and probably used elsewhere for direction, so that still needs checking, but none of their uses as array indexes remain.

Behaviour doesn't change, because REVERSE is 0 and FORWARD is 1. Every replaced index resolves to the same element as before. I need to make sure I catch every occurrence: the constructor's two arrays, the category and severity rejection checks, and the system and security category checks. If any other method indexes these arrays with the direction constants, it should get the same treatment. That still needs a look across the class. The class is Serializable, but the field types and array lengths stay the same, so the serialized form should be unaffected.

A test should pin down the filtering results rather than the wording. A filter built with a single category accepts records of that category and rejects others. A filter whose slots are all -1 accepts any category. Severity behaves the same way. System-named and "cis" app records match when category 2 is selected, and security-named records match when category 1 is selected.